Right-clicking bedrock does nothing, even for players who hold the cr.use permission. The plugin's interact handler never seems to run. Players with permission should be able to break clicked bedrock into air, and bedrock should stay unchanged for players without it.

The main class extends JavaPlugin and has an @EventHandler method for PlayerInteractEvent. That method probably checks the permission and turns the clicked bedrock block into air. Bukkit only calls handlers on objects that implement Listener and have been passed to the plugin manager's registerEvents. The class does neither, so the annotated method is never called. onEnable only logs the "Running CrashRock 1.0" line and calls setupPermissions. I could move the handler into its own listener class. Making main implement Listener and calling getServer().getPluginManager().registerEvents(this, this) in onEnable is the smaller fix, and it keeps the handler where it is. Registration happens before setupPermissions. I still need to check that the handler can cope with perms being null, or rely on it being set before any event arrives.

The test should fire an interact on bedrock twice. Without cr.use, the block has to stay BEDROCK. With cr.use, it has to become AIR. Together these prove that the handler now runs and that the permission check still applies.